The search fragment only works when it is hosted by the search screen. If it is placed in any other activity, it crashes with a ClassCastException as soon as its view is set up. We want the search box and its history to be usable from other screens as well, with no dependency on one particular host activity.

In afterViewCreated, SearchFragment casts getActivity() to SearchActivity and keeps the result in a field. That cast is the only thing tying the fragment to that one host, and it throws whenever another activity hosts it. I could add an instanceof check or a callback interface that hosts implement. But if the fragment only needs general activity behaviour, the simplest fix is to type the field as FragmentActivity, which is what getActivity() returns from the support fragment. Then the cast and the SearchActivity import can go.

This only holds if nothing in the rest of the class calls a method that exists only on SearchActivity through that field. I still need to check every use of activity before relying on it, since any such call would stop compiling. getActivity() can also return null if the fragment is detached, so later uses inside the editor listener and the Handler callbacks should be checked too. A test should host the fragment in a plain FragmentActivity and confirm the view sets up without crashing.